The teach-plan screens (the syllabus fragment, the completed-syllabus fragment and the tab host fragment) cast every result of findViewById to the target widget type, such as Button, LinearLayout, Spinner, TextView, SlidingTabLayout or ViewPager. With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add clutter when reading view-binding code. Please tidy these fragments so view lookups read cleanly without redundant casts. Behaviour must stay exactly the same.

Right now TeachSyllabusFragment binds btnTeachSyllabus, llTeachPlanList, spnChilds and spnSubject from rootView. For each row it inflates R.layout.item_teach_syllabus and pulls out the lblPlanDate, lblChap, lblTitle, lblBookName and lblTeacherName TextViews. Every one of those lookups has an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it yields the same bytecode-level checkcast, so runtime behaviour does not change. A wrong id would still fail with ClassCastException at the assignment, just as before.

I'm removing the casts rather than moving to view binding or a helper method. View binding would mean build configuration changes and a larger rewrite of the inflation code, and this cleanup only needs to be mechanical. The one edge case is where inference has no target type, such as a call chained directly on the lookup or an argument to an overloaded method. Every site here assigns straight into a typed field or local, so inference works. I should still check that the fields are declared with their specific types and not as View. If they were, dropping the cast would remove the runtime type check.

I'll make the same change in the sibling fragments that share this pattern: TeachSyllabusCompFragment, with its date buttons, spinners, list layout and row labels including lblStatus, and TeachPlanFragment, with its SlidingTabLayout and ViewPager. That keeps the feature consistent. No behavioural test is needed. A successful compile, plus opening each screen to confirm the lists still populate, is enough to confirm nothing changed.